The delegate-style nested classes in VmlExtension2, ExtensionCallback, ExtensionAction and ExtensionResultAction, are built on the wrong foundation. They extend the lock-collection base class, when they should extend the multicast delegate base that other delegate-like types in the package are moving to. They also dispatch through the old invoker helpers, spelled out with long fully qualified names. The XML reader and writer imports point at the formula package rather than the System.Xml location. This file needs to match its sibling element classes so that the package builds and behaves consistently. The public schedule and await methods must keep their existing signatures.

Right now the three nested abstract classes in VmlExtension2 each extend LockCollection. Each offers a schedule method that builds an anonymous DelegateCall around this, the stream context and the state object, and passes it to DelegateInvoker.beginInvoke. The matching await method calls DelegateInvoker.endInvoke. ExtensionResultAction's await then returns peekResult() cast to VmlExtension2. Both the invoker and the call type are written out in full as com.aspose.slides.ms.core.System.convert.DelegateInvoker and DelegateCall at every use. The file imports XmlReader and XmlWriter from ms.convert.formula.

The cause is a package-wide move. Delegate wrappers now extend MulticastDelegate and go through the async invoker pair, AsyncInvoker and AsyncCall, in the same core convert package. XML types now come from ms.System.Xml. BubbleSeries, LineSeries, PlaceholderStyle and MasterPageStyle are being moved the same way. If VmlExtension2 is left on LockCollection and the old invoker, it drifts from its siblings. It probably also stops compiling if the old types are retired, though that still needs a look.

I will keep this mechanical. Each base class becomes MulticastDelegate. Each DelegateInvoker.beginInvoke(new DelegateCall(...)) becomes AsyncInvoker.beginInvoke(new AsyncCall(...)) with the same three constructor arguments. Each endInvoke call gets the same swap. I will import AsyncInvoker and AsyncCall, as PlaceholderStyle already imported its invoker pair, rather than keep the fully qualified spelling. I considered putting in a shared base for the three classes, since their bodies are nearly identical. I will not, because the other files keep one class per delegate shape, and doing it only here would break the pattern for no gain. The StringSwitchMap import already sits under ms.lang here, so only the XML imports move.

The edge cases live in the anonymous call bodies. ExtensionCallback and ExtensionAction capture the final context parameter, so run receives exactly the instance passed to schedule. That stays as it is. ExtensionResultAction relies on pushResult inside invoke and peekResult after endInvoke. That only works if MulticastDelegate offers pushResult and peekResult the way LockCollection did. PlaceholderStyle's endCreate makes the same peekResult call after the swap, so I expect it to be there. A null from compute still passes through the cast unchanged. The javadoc above ExtensionCallback still names DelegateInvoker.beginInvoke and endInvoke. I will leave the wording as it is for now, but it is slightly stale, as it is in the sibling files.

Outside this file, any callers that treat these nested classes as LockCollection instances need checking. I also need to confirm that the remaining files in the package move together, so nothing still imports the ms.convert.formula XML types or the old invoker names.

A test should schedule each of the three classes, await it, and check three things. ExtensionCallback and ExtensionAction must call run with the exact VmlExtension2 passed to schedule. ExtensionResultAction's await must return the instance that compute produced. It must also return null when compute returns null. Finally, the test should check that await on a result from a different delegate behaves as endInvoke defines.